The alert that the litmus check shows before exiting currently lets touches outside its bounds fall through to the game window behind it, so the game keeps reacting while the alert is up. The alert should block all input to the game until the user responds.

Right now, after building the AlertDialog, the code calls setFlags to turn on WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, and the comment describes what that flag does. That flag sends touches outside the dialog's bounds to the windows behind it, which here means the game. That is the wrong behavior for an alert whose positive button reports LGLitmusState.EXIT_CHEAT to lgLitmusListener. The window has to be touch-modal.

A plain AlertDialog window is probably modal already, so simply not setting the flag would likely be enough. I would still rather call clearFlags(FLAG_NOT_TOUCH_MODAL) explicitly, so the intent is stated in the code and survives any later edit that reintroduces the flag. I am also rewriting the comment so it no longer describes the old behavior.

Whether the dialog can be dismissed by tapping outside or by pressing back is a separate setting, and I still need to check how it is configured. A test should show the dialog and confirm that a tap outside its bounds does not reach the underlying activity, while the button still delivers EXIT_CHEAT to the listener.